The login screen's two background network calls, the one that posts the device's position and the one that fetches the user's data, open an HTTP connection and never release it. This happens whether the request succeeds or throws. Repeated logins or retries can therefore leave connections and sockets hanging around. Each of these calls should release its connection once it finishes, on success and on failure alike. The result sent to or read from the server should stay the same.

In both runnables the HttpURLConnection is declared inside the try block, configured, used, and then dropped. Nothing calls disconnect. When an exception is thrown partway, the catch only prints the stack trace and the connection is left open. The position upload catches Exception and the user-data fetch catches IOException. In either case there is no handle to the connection after the try exits, so it can't be cleaned up there. The fix is to declare the connection variable as null before the try, assign it where it is opened now, and add a finally block that disconnects it if it is non-null. The null check covers the case where URL construction or openConnection throws before any assignment. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The verification-code login activity gets the same treatment, so the pattern stays consistent across both login screens.

The existing request logic, timeouts and response handling stay as they are. Only the lifetime of the connection changes. The streams opened inside these runnables are worth a look too, since the verification-code activity also wraps its stream close in finally. A test should check two things. First, disconnect runs after a normal response. Second, it runs when the request throws, for example on a connect timeout. Where the failure happens before the connection exists, nothing should be called on a null reference.